Kotlin screens have no short way to fade a view in or out while scrolling or toggling controls. They also can't easily lay the screen out behind the system bars with the toolbar kept below the status bar. Both should be one-line calls on a view, like the other view and activity helpers here.

This file already wraps Java static helpers, such as `ImageViewExtensionsKt.setTintedBackground`, as Kotlin extension functions, so Kotlin callers can write `view.something(...)`. The new Java `ViewAnimations` class holds the fade and system-bar logic. It also has overloads and mask-based forms that supply defaults. From Kotlin, those forms would be awkward to call. I'll add an `animateVisibility` extension on `View` that uses Kotlin default arguments: alpha 1.0f and 200 ms, the same values as `DEFAULT_ALPHA` and `DEFAULT_DURATION`. It calls the four-argument Java method directly and skips the mask variant. A `setupWindow(window, toolbar)` extension will call `setupSystemBars` on the root view with zero extra top padding, because callers here don't need more.

Some edge cases come from the Java side. Fading in resets alpha to 0 only when the view isn't already `VISIBLE`. Fading out does nothing unless the view is visible, and it ends with `INVISIBLE`, not `GONE`. A test should check that hiding a visible view leaves it invisible and that showing a hidden view reaches the target alpha. It should also check that the toolbar's top padding grows by exactly the system bars' top inset. Existing screens still need a look to switch over to these calls.